Several shared helpers and types in this project have names that no longer describe what they do. The task interface, the three-int value holder that is called a "bank item", the numbered game-state helper class and the banking routine reached through a generic task class all need clearer names. This state dispatcher still uses the old names, so it will not build once the rest of the project moves over. It needs to use the new names while keeping exactly the same behaviour: the same varp checks, the same state strings, the same routine per stage and the same seed range.

Right now `StateDispatcher` implements `Task` and keeps a static `listeners` list typed as `List<BankItem>`. `dispatch()` reads several varps through `GameState2.getVarpValue2`. It compares each value against entries in `constants` using `isLess` and `isAtLeast`, sets `state` from `decodedStrings`, and hands off to one routine per stage. Those routines are `BankTask.execute()`, `CraftingBankBot.runLoop()`, `FightArenaTask.run()`, `BankingTask4.runTask()`, `BankingTask.run()` and `BankingRoutine.execute(...)`. The initialiser picks `seed` with `GameState2.randomBetween`, using two of the constants as bounds.

The need comes from a rename that runs across the whole project. The task interface becomes `Step`. Other implementers such as `AgilityCourseTask` also rename `isComplete` to `isReady` there. `BankItem` becomes `IntTriple`, which is honest about the data: it holds three ints. `GameState2` becomes `GameActions`. `BankActions` becomes `BankRoutines`. The banking routine that this dispatcher reaches via `BankingTask.run()` now lives at `Monitor.runBankRoutine()`. Once those types and methods are renamed, every reference here is dangling and the file has to follow.

I could leave forwarding shims behind, such as a `GameState2` that delegates to `GameActions` or a `BankItem` subclass. That would keep this file as it is. But it leaves two names for the same thing, and the goal of the rename is to get rid of the misleading ones. So I am swapping the references directly. I change only the type and method names and leave every index into `constants` and `decodedStrings` exactly as it is. That way the comparisons, their order and the strings each branch assigns stay the same.

The main thing to check is the fifth branch. There I call `Monitor.runBankRoutine()` in place of `BankingTask.run()`. I need to confirm the moved method does the same work with the same side effects, since the rest of the dispatcher relies on that stage behaving as before. I also need to check whether this class overrides any interface method that was renamed along with `Step`, such as `isComplete` becoming `isReady`. If it does, that override has to be renamed too, or the class will not compile against the new interface. The hunks shown do not touch any override, so that still needs a look. Anything that adds to `listeners` must now build `IntTriple` values, and callers elsewhere that read this list probably need the same type change.

Beyond this file, every other `Task` implementer has to move to `Step`. Every `BankItem` construction has to move to `IntTriple`. Every `GameState2` and `BankActions` call has to move to the new class names, and the renamed `BankRoutines` methods differ in places, for example `openBank` becoming `openBankNearby`. The same holds for `BankHelper` callers, whose processing method is now `flipItems`. I should search the project for any leftover reference to the old names before calling this done.

A test should pin down that `dispatch()` picks the same branch and sets the same `state` for a given set of varp values as before. That means checking the boundaries where a value is just below a threshold and exactly at it, because `isLess` and `isAtLeast` flip there. It should also check that the fifth-stage varp pattern ends up calling the bank routine now reached through `Monitor`, and that the initialiser's `seed` stays within the bounds given by `constants[5]` and `constants[8]`. A full build of the project confirms that no old name is left.